Opening the download history scans the download folder up to three times on each load: once to check whether it is empty, once to see if the list changed, and once to build the list. This wastes disk work, and the three reads can disagree if a download finishes in between. Each load should read the folder once and use that one result throughout.

In loadHistory, getHistory() runs once for the empty check, again inside the set comparison against the current historyList file paths, and a third time when building the sorted historyList. getHistory probably walks the download folder, so each call costs I/O. Worse, the folder can change between calls. The emptiness test and the change check could then see one listing while the adapter is built from another. The fix is to hold the result in a local val and use it in all three places. Memoizing getHistory itself would be wrong here, because each loadHistory call should still pick up new downloads.

Behaviour otherwise stays the same. An empty folder still hides listHistory, shows layoutNoDownloads and resets historyList. An unchanged set of file paths still returns early, and sorting is still newest first by timestamp. A test should stub getHistory and assert it is called exactly once per loadHistory. It should also check that an unchanged folder leaves the existing adapter alone.